Right now the shipper app's page registry only knows the login form and login verification-code pages. That means the business and waybill screens and the goods-source allocation screens can't be opened through the page framework. Navigating to a waybill's detail page, including from a dedicated activity that passes the waybill id, has nowhere to go. Please make these business, waybill and goods-source pages reachable like the login pages are.

AppPageConfig holds a static PAGES array of XPageFragment classes, and it currently lists only LoginFormFragment and LoginVerifyCodeFragment. The page framework probably resolves pages from this registry. If so, opening any fragment missing from it, for example through openPage, fails at runtime and not at compile time. The business and goods-source fragments exist or are being added alongside this work, so the fix is to extend the registry. That means BusinessFragment2, BusinessVpFragment, the waybill add, add-success, confirm, detail, edit, list and template fragments, and GoodSSourceAllotFragment plus its success page. I'm adding the matching imports from the fragment.business and fragment.goodsource packages. I'm keeping the explicit array rather than switching to classpath scanning or annotation discovery. The existing code is clearly set up for an explicit list, and it keeps registration visible.

The new WaybillDetailActivity calls openPage(WaybillDetailFragment.class, getIntent().getExtras()) only when savedInstanceState is null. That path depends directly on WaybillDetailFragment being registered here, and the waybill "id" arrives as the page arguments. Each added fragment class should probably also carry the page annotation the framework expects. I still need to check that. A test should open each new page through the framework, especially the detail page launched from the activity with an id extra, and confirm it resolves without a missing-page error.